The borrow endpoints in BorrowApi (borrow list, invest records, buy, buy status, invest page, coupons, invest preferential, borrow info, repayment plan, recharge click) return an unclear wrapper type `b`. Test code and other callers cannot treat them as ordinary Retrofit requests and run them synchronously. We want an end-to-end test of lending to a borrow project with a voucher, from the detail screen to the result page, and it needs to fetch a real borrow id and invest page straight from these endpoints. They should return the standard Retrofit call type. Their paths, form keys and parameters must not change.

Every method in BorrowApi is declared to return `b<HttpResponse<...>>`. It is unclear what `b` is, and nothing in the interface says. It is not Retrofit's own `Call`. The annotations are plain Retrofit: `@FormUrlEncoded`, `@POST` with paths such as "borrow/borrowList" and "borrow/borrowBuyStatus", and `@Field` parameters. So the only thing keeping these methods from being usable as ordinary Retrofit requests is the return type.

For the purchase test I want to build the API with `new HttpClient.Builder().addInterceptor(new SignInterceptor()).build().create(BorrowApi.class)`. I then want to call `listBorrows("1").execute().body().getResult()` to pick the first borrow id, and `getBorrowInvestPage(borrowId).execute()` to read the lowest invest amount to type into the screen. That needs `retrofit2.Call`, which Retrofit handles natively without a registered call adapter. A non-standard return type like `b` would probably depend on some adapter factory being installed on the client. I could teach the test to unwrap `b` instead, but that ties the test to a type I can't explain. Switching the return type to `Call` is the smaller and clearer move. The same substitution applies to `findDebtList` in TransferListApi, and I'll make it there too.

What must stay exactly as it is matters as much as the change. The form keys "cardtype" and "isused" on `listCoupons` stay lowercase, as the interface comment warns. `buyBorrow` and `getInvestPreferential` keep their four fields in the same order. `getBorrowBuyStatus` keeps returning `BorrowBuyEntity`, the same type as `buyBorrow`, so the shared buy-result handling still works. `clickRecharge` keeps its bare `@POST` without `@FormUrlEncoded`. That is correct, because it has no fields and Retrofit rejects a form-encoded method with none. The continuation lines of the multi-line signatures are left alone; they were aligned for the old shorter type and will just be slightly off. The file also needs an import of `retrofit2.Call`. I should check the import block to make sure it is there and that any import for `b` is dropped if nothing else uses it.

Everything that currently calls these methods and consumes the `b` result still needs a look. Presenters or models that chain `b`-specific methods will stop compiling. They have to move to `enqueue` with a `Callback`, or to whatever helper the project uses for `Call`. I'll also make sure `HttpClient`'s Retrofit instance doesn't register anything that would conflict with a plain `Call` return.

The test should pin down the whole lend-with-voucher flow against the backend. It logs in as the saver and fetches a borrow id and invest page through these calls. It opens YyzSureActivity with that borrowId and project type "2", then waits for the usable balance to end in "元". It picks the voucher in YyzFavourableActivity, waiting for its amount to read "30.00", and feeds the result back. It enters the lowest invest amount, agrees, submits, and handles the optional H5 tip page. It then follows through the buy status query to the result page. That proves the endpoints execute synchronously and the screen flow works on top of them.